FileServiceUtils.download reports progress through a callback with three values: the total size, the bytes written so far, and a fraction. Only the fraction is reliable today. Callers showing "x of y bytes" need the first two to be the body's full length and a running byte count.

The download loop in FileServiceUtils.download passes size, written and a progress fraction to the callback. The existing test only checks the fraction: it must rise, stay sorted and end at 1f. Nothing checks the two byte counts, so a mix-up there goes unnoticed. Probably the loop passes the wrong variables, perhaps swapped, or passes the size of the latest chunk instead of a running total. I need to check the loop. The fix should be to pass the response body's content length as size and the cumulative byte count as written, and to keep deriving the fraction from those two.

In the test I collect each (size, written) pair next to the fraction. With a 20000-byte body, I assert that the first call reports 20000L to 8192L. That value fits a copy buffer of 8192 bytes, and I should confirm the loop really reads in 8192-byte chunks. It pins both values at once: the total is the full length, and written is what has been copied so far. The other download tests, in OkHttpHelperTest and DownloadTest, probably go through this callback and need a look, so they do not depend on the old values.